The request status list no longer lines up with the reworked summary model and app-level accessors. Summary's getters now carry different names and meanings. The app exposes its data through the session, and the current fragment through the current activity. Because of this, the adapter binds the wrong values or fails to build. Each row should again show the right name, amount, dates and status text. Paid rows should show the correct transaction-type icon, failed rows the correct sending-mode icon, and a paid-row click should report the name and the transaction type id.

Right now RequestStatusAdapter reads Summary through getters that no longer mean what the binding assumes. In the paid branch it computes the transaction type as getReference() minus 1. The paid-row click also hands getReference() to onPaidRequestClick as text. The failed branch indexes getDataManager().getGeneralData().getCategories() with getNote() minus 1. The amount is formatted through getNavigator().getCurrentFragment() and formatNumber on getStatus(). All of these go through accessors that the surrounding code has moved away from. The other fragments now use getSession().getData(), getSession().getStats() and getProcessManager(), so this adapter is out of step with them.

I remap each binding to the accessor that now holds the value. The transaction type id moves to getTotal(), both for the icon lookup and for the click callback, and I reword the comments from "reference" to "type id" to match. The name view takes getCode(). The amount goes through formatText on getDate(). The not-paid and failed date views take getStatus(), and the paid date view and the failed date view take getLabel(). I cannot tell from the names alone why the date ends up in the sum view, so I'll check that mapping against Summary itself. For the failed icon, the list is getSession().getData().getSendingModes(), indexed by getBalance() minus 1. That list is the same List<Category> that SendingPaymentRequirementFragment builds its sending modes from, so the existing Category cast still fits.

One option is to keep the old getter names on Summary as aliases. I prefer rebinding here, because those names now mislead and the rest of the app has already moved to the session-based accessors. The current fragment is now fetched through getCurrentActivity(), which the app already exposes. I still need to confirm that getCurrentFragment lives on it and that NumberInputFragment offers formatText.

Several edge cases carry over as they are. The cast to NumberInputFragment still throws if the current fragment is anything else. A type id that matches no TransactionType ordinal leaves icon at 0, which clears the background. Every status branch sets both containers' visibility, because recycled rows keep stale state. The default branch still leaves containers untouched. The sending-mode lookup assumes getBalance() is at least 1 and within the list, and that assumption deserves a look.

A test should pin down four things. First, a paid row click passes the name and String.valueOf(getTotal()), and any other status passes the whole Summary plus the adapter's status. Second, getTotal() minus 1 maps to the card and cash icons by TransactionType ordinal. Third, the failed branch builds its icon URL from the sending mode at getBalance() minus 1. Fourth, each status writes the expected getter into nameView, sumView, dateView and failedDateView, and sets container visibility correctly when a row is recycled across statuses.